The drawable wrapper base class still depends on our own copies of the engine resource type, a preconditions helper and the GIF drawable, so its subclasses cannot be handed to or returned from Glide's own engine. It should build on Glide's types, as the rest of the image code does.

Today DrawableWrapper is declared against local types: engine.Resource, engine.Recyclable, helpers.Preconditions and gif.GifDrawable. Neighbouring code is moving to Glide's API. DirectResource, ByteArrayResource and DrawableResourceWrapper now use com.bumptech.glide.load.engine.Resource, the transformation classes take Glide's Resource, and the callbacks receive a Drawable plus a Transition. As long as this base class implements the local Resource, a DrawableResourceWrapper is not a Glide Resource and will not type-check wherever Glide's interface is expected. So I switch its imports to Glide's Resource, Preconditions and GifDrawable rather than adding adapters between the two hierarchies.

The local Recyclable marker has no direct counterpart that I want here. Glide's engine looks for Initializable on a resource so it can prepare it before handing it out, which suits a drawable wrapper that may hold a BitmapDrawable or GifDrawable. I implement Initializable instead. That means the class needs an initialize() method, and whatever it used to satisfy Recyclable with still needs a look. Every other file still importing the old engine.Resource or gif.GifDrawable also has to move. A test should show that a wrapped BitmapDrawable and a GifDrawable can be initialized, and that get() still returns a drawable as before.